Analytics events are dispatched by calling an extension named `disposeIfNeeded`. The name reads like resource cleanup and hides that the call sends the event, which invites misuse and confusion. Callers should use a clearly named `send()` so tracking code reads as what it does.

Every tracking call site, such as the DlgShowEvent for "stay_dlg" and the BtnClick for "stay_not_btn" in FirstColorFinishDialog, builds an event with chained setters and ends in `disposeIfNeeded()`. The name suggests freeing something conditionally, not firing an analytics event. A reader could take the call for optional cleanup and drop it. The fix is a rename at the source, with every caller moved over. A comment or a wrapper would leave the misleading name in use.

I am switching the import from `app.extensions.disposeIfNeeded` to `app.extensions.send` and updating each chained call. That includes `BaseEvent.Builder(...).build()` results and `dialog.createEventBuilder()` chains, so the extension probably sits on a shared event base type. The extension definition and the other call sites across the project need the same rename, or the build breaks. Behaviour should not change. A test, if any, should check that `send()` still delivers the event with the same name and parameters as before.